The answer-question fragments choose which answer component to show by comparing question.type() against bare integers: 14 for correction, 5 for matching, and 0 or 7 for short answer and essay. The meaning of these numbers is unclear without comments, and the same checks are duplicated across many fragments. They should read as named question types so the mapping is obvious and cannot drift.

Right now this fragment, like its siblings (the PQ, SE, GMHW, UDB, HW and SQS fragments), builds its component views with checks like question.type() == 14, == 5, and == 0 || == 7. Some siblings carry comments such as "question type 14: correction" or "Types 0 and 7 share the short-answer view" to explain the numbers. Others, including this one, carry none. The cause is that nothing ties these values to a name, so every reader has to know the type table. I'm replacing them with named constants on MTOQuestion: MTQuestionType_Correction, MTQuestionType_Matching, MTQuestionType_ShortAnswer and MTQuestionType_Essay. Keeping the comparisons as plain equality on the same values means behaviour doesn't change. An enum or a switch would be a broader rewrite of the int-returning type() for no gain here.

The constants must hold exactly 14, 5, 0 and 7, or views silently vanish. I need to confirm that mapping on MTOQuestion before touching every fragment. The constants are used the same way in all the fragments, and the now-redundant number comments in siblings probably deserve a look. A test could assert each constant's value and check that a type-7 question still gets the short-answer view.